On the area data screen, tapping a bar in any of the three bar charts can crash the app. This happens when the tapped bar's position is beyond the end of today's data list, which is used to look up the area to open. When the data request fails, or the response can't be processed, the screen gives no feedback. The loading dialog may also stay up after an error. Taps on such bars should do nothing. Failed loads should close the dialog and show a short "load failed, try again later" message.

Each of the three chart listeners (the first bar chart, bar_chart2 and bar_chart3) takes entry.getXIndex() and indexes straight into todayDataLists to get the big area code before calling showIntent. All three charts use the today list for their x labels. Even so, a chart's entries can sit at an x index that is equal to or greater than todayDataLists.size(), probably when another day's dataset has more points than today's. In that case get() throws and the activity crashes. The fix I want is a guard in each listener: if the index is at or past the list size, return without doing anything. Every valid index behaves as before. I'm not going to try mapping the bar to some other list, because every chart is labelled from the today list anyway.

On the network side, onRequestError is currently empty. The loading dialog is never dismissed and the user sees nothing. In the success handler, the catch block only prints the stack trace. I'll dismiss the dialog in onRequestError if it exists and is showing, then show a short Toast reading "数据加载失败，请稍后重试。". The catch in the success path gets the same Toast. Whether the dialog is already dismissed earlier in that path still needs a look, because the catch doesn't close it itself.

Tests should check three things. Selecting an entry whose x index equals todayDataLists.size() on each chart does not throw and does not start showIntent. An in-range index still opens the right area. A simulated request error dismisses a showing dialog and shows the failure Toast.